The image-URL parsing in this handler and its sibling data handlers picks an image variant through `d.c(mContext)`, a helper whose purpose is unclear from its name. We want a clearly named, shared way to get the screen density bucket that selects the image size, so the choice is readable and consistent.

Today `parseImagePhoto` takes a key from `d.c(mContext)`. When the field is not a string, it reads the object and keeps the value stored under that key. Otherwise it returns "". The local variable is called `current_locale_id`, and the comment talks about a locale id. Some other handlers name the same value `imgSize` or `res`, so the key is probably a screen-density bucket. I am replacing the call with a small utility class holding a `getDensityName(Context)` method, plus a few related device checks. That method maps `densityDpi` to "ldpi", "mdpi", "hdpi" or "xhdpi". Anything at or above `DENSITY_XHIGH` falls into "xhdpi", and anything below `DENSITY_MEDIUM` falls into "ldpi".

Every handler that imports `com.belvilor.android.f.d` needs the same swap: the remote and local handlers for medal table, news, participant, sport, video, gallery and gallery image. Javadocs that mention `d.c` need updating too. I am keeping the variable name and the parsing flow unchanged here, so the change stays narrow. Tests should check each dpi boundary against its bucket name. They should also check that `parseImagePhoto` returns the URL under the matching bucket key, and "" when the key is missing or the value is a plain string.